Tapping a task reassignment error in the notification center opens the task editor with the wrong details about the failure. It points at the owner instead of the related object that the new owner cannot access. The editor should get the correct related object and owner so it can explain the problem and offer a fix.

When a task reassignment error notification is tapped, the fragment builds a TaskReassignmentError from the taskableType, the ownerId, the taskId and the ownerName. It passes this to the edit intent under "extra_owner_without_permissions_to_related_object". The argument order looks wrong. The second slot, beside taskableType, should identify the related object, so it ought to be taskableLocalId and not ownerId. The last slot probably expects an owner id, not a display name. So the editor gets mismatched data. The fix is to pass taskableType, taskReassignmentItem.taskableLocalId, taskId and ownerId, in that order.

I still need to check the TaskReassignmentError constructor to confirm the parameter meanings. I also need to check that the task editor reads these fields as I expect, and whether the appointment branch next to this one has the same mix-up. A test should fire the notification click and assert that the extra holds the taskable local id and the owner id in the right fields.